The inbox tests check what the message thread screen shows, but not the title in its toolbar. A news item should open with the title "News" and a regular message with "Message". The tests should assert that title for both kinds of thread, so a wrong or missing header on NewInboxCommentActivity gets caught instead of slipping through.

In InboxJobsTest, two scenarios run the program until NewInboxCommentActivity opens. One opens the news item "Spring service at your dealer". The other opens a message thread that also contains "The first service is free". Both tests already check the visible texts, the unread count, the message picture width and the read bar. Neither checks the action bar title, so a wrong title would pass.

I'll add one assertion per scenario, placed right after the visible-text check: "News" for the news thread and "Message" for the regular one. The activity comes back from runUntil as a plain Activity. I'll cast it to AppCompatActivity and read getSupportActionBar().getTitle(), which needs the AppCompatActivity import. I'm reading the support action bar rather than scanning the visible texts for the word, because other texts on the screen could also contain it. I still need to check that the activity sets these exact titles, probably depending on the thread type. If no support action bar is set, the getTitle() call will throw a NullPointerException instead of failing the assertion cleanly. That would still mark the test as failed. No production code changes here.